The shared formatting helper that the adapters and activities use is named as if it only formats dates. It also formats loan amounts, service fees and the monthly salary field. The misleading name sends readers to the wrong place and hides what the class is for. It should get a general-purpose utility name, and every caller should keep producing exactly the same text.

Today this adapter imports `DateFormatter` and calls `DateFormatter.format(..., 11)` in two places. The first writes `dueDate` into `dateText` before the switch. The second overwrites it with `settleDate` for state 1500. The sibling adapters make the same kind of call. Elsewhere, though, the class is used for `formatAmount`, for `format(String)` on repayment and loan amounts, and for an overload that takes an `EditText` when filling the monthly salary. It is really a grab-bag of formatting helpers, so "DateFormatter" describes it wrongly.

I'm renaming it to `CommonUtil` and keeping every method name and signature the same. A rename is mechanical and leaves every method body unchanged. Splitting the class into date and amount helpers would mean touching the `EditText` overload and each call site's semantics, and that is more than the naming problem needs. The class itself has to be renamed, and every import and call site across the adapters and activities has to be updated. I still need to check for callers outside these files, such as reflection or other modules. Nothing in this adapter's logic moves: the due-date-then-settle-date ordering and the unlisted-state behaviour stay as they are. A test should pin down that a row in state 1500 still shows the settle date in format 11, that other states show the due date, and that amount strings render the same as before.